PreferenceStore accessors carry numbered suffixes such as getLong2, putLong2, getBoolean2 and getString3, which obscure what each call does. Callers across the app should use the plainly named getLong, putLong, getBoolean and getString instead, so the preference API reads consistently and is easier to use.

In RegisterTelCodeFragment.isSendCaptcha, the code works out how many seconds have passed since the CURRENT_TIME timestamp by calling PreferenceStore.getLong2, defaulting to now. It returns true when that count is over 60 or at most 0. The same numbered accessors show up in the other countdown fragments, in SplashActivity's update check and in LaunchTest. I am renaming the call sites to the unsuffixed names and changing nothing else. The keys, the defaults and the comparison all stay exactly as they are, so the behaviour should not change.

This only holds if the unsuffixed getLong and putLong read and write the same storage as the numbered versions did. Otherwise a CURRENT_TIME written by RegisterTelephoneFragment.onStop would no longer be visible here. That still needs a check in PreferenceStore, and the same goes for any callers not yet converted. A test should write CURRENT_TIME 45 seconds in the past and expect false. With no stored value it should expect true.